The view models call `retryErrorCall` with mismatched lambda names, and sometimes with a bare positional `false`. They also post error state through `ApiHelpers.setErrorState(null, 1, null, …)` from another module's package. Call sites should read the same way everywhere, with clear named arguments and a local error-posting helper.

In SimilarCarsViewModel one `retryErrorCall` passes a trailing positional `false`. The `similarCarsUseCase` call uses `errored` and `ok` lambdas, and its error handler calls `ApiHelpers.setErrorState(null, 1, null, _stateMLD)`. Other view models name the same lambdas `work`/`failure`/`success`, `callFunction`/`errorFunction`/`successFunction` or `call`/`error`/`success`, and they mix `setErrorState` with `postErrorState` as well as `silentError` with a bare boolean. These are probably looser or overloaded signatures in BaseViewModel. A reader can't tell what the bare `false` means, or whether `silentError = true` hides errors.

I'm settling on `call`/`onError`/`onSuccess` plus `canShowError`. I'm dropping `silentError` because its meaning is the inverse of `canShowError`, and flipping it by mistake is easy. I'll replace the magic `null, 1, null` arguments with `postErrorState(mutableLD = …)` from `vip.framework.presentation.utils`. Its defaults probably need to reproduce the old arguments, and I still need to confirm that. A test should check that a failing use case still posts the same error UiState to `_stateMLD`, and that `canShowError = false` keeps errors out of view just as the old `false` did.